The same small helper operations go by different names in different screens. Applying a bundled font to a text view is spelled two ways depending on the file. Copying a layout's constraints into a builder is spelled two ways. Connecting with or without a margin uses two method names. Turning the selected index into text has its own odd name. Readers can't tell whether these are the same operation, and new code copies whichever spelling is nearest. I want one clear name for each operation across the UI code, with no change to what any screen shows.

Right now the dialog code here sets every typeface through `FontLoader.loadTypeface(context, id)`, passing resource ids such as 2131230729, 2131230734 and 2131230736. Elsewhere `TextItemBuilder` does the same job through `FontLoader.loadFont`. In the two menu-click branches, the selected index becomes a string through `StringJoiner.asText(new StringBuilder(), action.selectedIndex, "")`. That string is then checked with `TextUtils.isDigitsOnly` and either resolved to a title through `StringResolver.getTitle` or handled in the else branch. None of this behaviour is wrong. The trouble is that the names disagree with each other and say little about what the calls do.

The cause is plain drift. `FontLoader` exposes two entry points that look, at the call sites, like the same operation: a context plus a font resource id in, a typeface out. `ConstraintSetBuilder` has the same problem. `PointFormView` calls `load(page)` and `SummaryCard` calls `cloneFrom(layout)` to copy a layout's constraints. Margins go through a separate `connectWithMargin` instead of an overload of `connect`. `StringJoiner.asText` reads like a conversion, but the call builds a string from a builder, a value and a separator. I want the names to say what happens. So fonts go through `getFont`, and joining goes through `join`. Constraint copying becomes `clone`, and the margin form becomes a five-argument `connect` next to the four-argument one.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller is internal to the project, though, so aliases would only keep the two spellings alive and let the drift come back. Renaming each call site and dropping the duplicates is cleaner. I still need to confirm that `loadTypeface` and `loadFont` really behave the same, for example in caching and fallback, before I merge them into one method. If they differ, the merged `getFont` has to keep whichever behaviour the callers rely on. The same goes for `load` and `cloneFrom` on the constraint builder.

Several call sites need care. In this file the font is set on the report-confirmation title and message, the "Назад" and "Отправить" buttons, and the warning-coloured option button. Each resource id must stay exactly as it is, because swapping 2131230734 and 2131230736 would quietly change weights. The two `StringJoiner` call sites sit in duplicated branches that handle `MenuClickListener` sources. Both must change together, or one path keeps calling a method that no longer exists. For the constraint overloads, the four-argument `connect` must still mean no margin. Otherwise every existing four-argument call, like the top-to-bottom links in `PointFormView`, would pick up a margin by accident.

Beyond this file, the same renames reach `PointFormView`, `TextItemBuilder`, `SectionClickListener`, `ResultCallback`, `TransportChecklistCard` and `SummaryCard`. `FontLoader`, `StringJoiner` and `ConstraintSetBuilder` themselves need the methods renamed or merged. I'll search the project for any remaining references to `loadTypeface`, `loadFont`, `asText`, `cloneFrom`, `load` on the constraint builder, and `connectWithMargin`, so the build doesn't break on a caller I missed.

For tests, I want to pin down a few things. `getFont` should return the same typeface the old entry points returned for the ids in use. `join` should produce, for a numeric selected index, a digits-only string that parses back to that index, so the `getTitle` branch is still taken. A non-numeric value should still fall through to the else branch. On the constraint side, the five-argument `connect` should set the given margin, and the four-argument form should set none. `clone` should copy the existing children's constraints before `applyTo` runs. A quick render check of the report dialog and the point form would catch a wrong font or shifted margins.